The fixed-point helpers in GameUtils have misleading names. The one called toFixed actually turns a fixed-point value back into whole pixels, and fromFixed does the opposite. Call sites such as the ShooterEnemy orbit math therefore read as the reverse of what they do. I want every helper's name to match its real direction so the conversions can be trusted at a glance, with no change in game behaviour.

In ShooterEnemy, the orbit code multiplies orbitRadius by MathUtil.sin or cos of angle. That product is in fixed-point units, and GameUtils.toFixed then turns it into a whole-pixel offset before adding it to baseX and baseY. The helper's own doc comment says "a fixed-point number to a whole one", and it delegates to MathUtil.round. Its partner fromFixed delegates to MathUtil.toFixed. The names are inverted, which is why each call looks like it goes the wrong way. I'm renaming the rounding helper to round and giving the name toFixed to the whole-to-fixed helper. That keeps the names the same as the MathUtil methods they wrap. Leaving the names alone and adding comments would not help, because anyone reading a call site would still be misled.

Reusing the name toFixed is the risky part. Any call site I miss would still compile but silently convert in the wrong direction. So I have to move every old toFixed caller to round, including all three orbit updates here and BossMonster.spawnSpark, before fromFixed callers such as Soul take over the name. After that I should search the whole project for any leftover toFixed caller that actually means round. A test should pin down that the orbit positions and spark spawn points come out in the same pixels as before, and that Soul's segment positions are unchanged.